The update dialog's title header hardcodes its own corner radius instead of following the dialog's shared corner radius setting. If someone changes that setting, the header and card corners stop matching. The header should always follow the shared radius, so one edit keeps them consistent.

Right now UpdateDialogUiHelper defines DIALOG_CORNER_RADIUS_DP as 24f and uses it for the card. createTitleHeader, though, converts a literal 24f with dpToPx to get its radius. The values match today only by coincidence. The comment on the constant even warns that changing it alone makes the header and card corners differ. That warning is a workaround for the duplication, not a fix.

The straightforward fix is to have createTitleHeader pass DIALOG_CORNER_RADIUS_DP to dpToPx. Once the header reads the constant, the warning is no longer true, so I'll delete it. I'm not adding a separate header-radius constant, because the header's top corners are meant to line up with the card. Behaviour stays the same since the value is still 24. It's probably worth checking the other files for any remaining literal 24f corner radii. A test could compare the header's corner radius in pixels with dpToPx of DIALOG_CORNER_RADIUS_DP.